On the OTP screen, when the device info isn't ready the resend button is disabled but still has the normal primary look, so users think they can tap it. The loading dialogs on the OTP and login screens are only hidden after a request finishes, not closed. The disabled button should look disabled, and the dialogs should close properly after every response or failure.

In onResume of OtpActivity, when DeviceInfo.initialized is false, I call setEnabled(false) on btnResendCode but then give it the btn_primary background. That contradicts its state: it looks tappable and does nothing. The fix is to use the btn_disabled drawable there instead. In resendCode's callbacks, both onFailure and onResponse call progressDialog.hide(). A hidden dialog stays attached to the activity's window. If the activity finishes while the dialog is only hidden, Android probably reports a leaked window.

I'll switch both calls to dismiss(). A dismissed dialog can still be shown again with show(), so the isShowing() check at the top of resendCode keeps working on the next tap. I'll reword the onFailure comment to match. LogInActivity has the same hide() calls in its requestOtp callbacks, so I'll change those too for consistency. Tests should check three things: after a failure the dialog is not showing and a second tap brings it back; after a response the dialog is closed; and with DeviceInfo not initialized, the resend button is disabled and has the disabled background.